Code that hosts a bridge web view has no way to find out when a page has finished loading. Callers that need to act once the page is ready, such as refreshing their own UI, cannot hook in. A per-view "page finished" callback is wanted, and it should fire on every load.

Right now `onPageLoaded`, which `BridgeWebViewClient` presumably calls when a load completes, does three things. It evaluates `BridgeScript.SOURCE`, then takes `pendingMessages`, clears it, and dispatches each held message. None of this is visible to the host. I could have callers subclass the view, since it is `open`, or install their own `WebViewClient`. Replacing the client would lose the bridge setup, though, so a simple settable listener held on the view is the lighter option.

I'll store one nullable lambda, `pageFinishListener`, set through `setOnPageFinishListen`. Setting it again replaces the previous listener. I'll invoke it right after the bridge script is queued for injection, but `evaluateJavascript` runs asynchronously, so the page side need not be installed yet when it runs. I'll place the call before the early return on null `pendingMessages`, so it fires even when nothing is held. A test should pin down that the listener runs once per `onPageLoaded` call, including when no messages are pending, and that with no listener set nothing fails.